The device-info date binding still drives the shared date formatter and the register components through Java-style getter and setter calls. It should use Kotlin property syntax, like the sibling time binding and the device visualisers, so the bindings stay consistent and readable. The output must not change.

In DeviceInfoDateBinding, the date row takes the time zone from the register components with getTimeZone(). It then calls setTimeZone, setDateStyle and setTimeStyle on visualiser.dateFormatter, formats the long date, and calls setDateFormat("EEEE") to prepend the weekday. The time binding and the visualisers move to plain property assignment for timeZone, dateStyle, timeStyle and dateFormat. So I rewrite these calls as property reads and writes too.

The order matters. The formatter is shared between rows. The long date has to be captured before dateFormat is switched to "EEEE", and the zone and styles have to be set again on every call. I keep that sequence exactly. I am relying on these properties mapping to the same setters, which probably holds for Kotlin's synthetic accessors, but it is worth a quick check on DateFormatter. A test should pin the result to the weekday, a comma, then the long date in the components' zone.